A vehicle's group id is a primitive int, so a vehicle whose group is missing or unknown reads as group 0. That cannot be told apart from a real value. The group id should be able to be absent, like the other vehicle fields. Group headers in the vehicle and marker lists must still appear exactly once per group.

Today `Vehicle` keeps `gid` as an `int`, so an unset group quietly becomes 0. Its neighbours `id` and `speed` are already wrapper types. I could keep the `int` and reserve a sentinel such as -1. But every reader would then have to know that convention. Making `gid` an `Integer`, with a matching getter and setter, is consistent with the rest of the class and lets "no group" be null.

The catch is every place that compares group ids. `EXSheBeiAdapter` and `EXBiaoZhuAdapter` decide whether to draw a header by testing `getGid() != getGid()` on neighbouring rows. With boxed values that becomes a reference comparison. It would work for small cached ids and wrongly draw extra headers for larger ones, so both need to compare `intValue()`. That still throws on a null gid, so those lists probably must only ever hold vehicles with a group. Any other caller that unboxes `getGid()` into an `int` needs the same look.

A test should pin down that consecutive vehicles sharing a large group id, well above 127, get only one header.